Starting an inspection for a unit does not reliably attach that unit. The unit picker answers with a vacant unit's physical-unit id or an occupancy's id, and the start flow only reads one of these, so the inspection can be created with no unit. Whichever kind of entry is picked, the inspection should be tied to the right physical unit. The journey test should also go further. It should cover attaching a photo to a checklist line with "Choose from library" and check that a copy of the picture is kept for that line.

In the start flow, StartInspectionCallback reads one bundle key per kind. For kind 2 (unit) it reads "unit_id_arg" and looks that id up as a GeoPhysicalUnitDbo, falling back to PhysicalUnitRepository. The unit picker has two kinds of rows. A vacant unit answers with "physical_unit_id_arg". An occupancy answers with "unit_id_arg" carrying the occupancy's id, which is not a physical unit id. So a vacant pick yields no id and the callback returns early, and an occupancy pick probably finds no physical unit by that id.

The fix in the callback is to read "physical_unit_id_arg" first for kind 2 and fall back to the old key. When the id did not come from the physical-unit key, it looks up a GeoOccupancyDbo and uses its physicalUnit if no physical unit matched directly. The repository fallback stays last. I considered making the picker always answer with a physical unit id, but the picker serves other callers that probably rely on occupancy ids, so resolving both shapes at the receiving end is less disruptive.

The journey test in InspectionsTest currently checks for a "Stairwells clear" row and that the "Fire safety walk" inspection has a null completedDateTime. That second check never proves a unit was attached, which is the real bug. I'll wait for "Extinguishers charged" instead and assert the row is present, passing the row list as the failure message so a miss is readable. I'll also assert exactly one "Fire safety walk" inspection has a non-null unitId.

Then I'll extend the same journey to photos. The test clicks the first line row's lineCard, finds the ListView inside Robolectric's latest popup window, and clicks position 1, which I expect to be "Choose from library". I should confirm that menu ordering in the line fragment. It then takes the next activity started for result, asserts ACTION_GET_CONTENT, and feeds back a file Uri of a tiny temp JPEG. It waits until the stored line has one photo entry, then asserts that entry's localUri starts with "content://". That pins that the picked file is copied into app-owned storage and not referenced by its original file Uri. The copy-on-pick behaviour still needs a look in the line code.

I need a few helpers. lineRow picks the first child whose binding is a ListItemInspectionLineBinding, since headers and the completion date are rows too; it returns null if none, which would fail loudly. listIn walks the popup's view tree for a ListView. photoEntries opens a default Realm, finds the GeoInspectionLineItemDbo by the row's viewModel.id, and copies its photoEntries into a list, or returns an empty list when none. It closes the Realm in a finally block so polling in waitUntil does not leak instances. The byte array only needs JPEG start and end markers; nothing decodes it.